When a user opens a questionnaire result that is already favourited, its star shows as on. Tapping the star again should remove that favourite, not save the same result a second time. Duplicate favourites clutter the list, and the star stops reflecting the real state.

The favorites test currently stops once the evaluation options page opens from a favourite and shows "挑战型". It never checks what the star does when that saved result is open. The page should know the result is already favourited, so a tap has to remove it. The app code that tracks this and calls the unfavourite endpoint on the favourites API still needs a look and probably needs changes. I'll verify the outcome against the stub server by waiting until `QuestionnaireBackend.favorites(phone)` is empty, rather than checking only the star's visual state.

The star has no text, so I'll find it among the blank-text clickables. I'll take the topmost one and, when tops are equal, the rightmost, assuming it sits at the top right of the header. That choice breaks if another blank clickable ends up higher, or as high and further right, such as a back button placed further right at the same height. The test's key claim is that one tap leaves zero favourites and does not add a second entry.